Several per-actor fields on `BattleCharacter` have names that say the opposite of what they hold. The flags that mark whether the actor's tile, the left or right step, or the tiles above and below are walkable are named like combat or movement states. The "ceiling/floor blocked" pair is actually true when the path is clear. The vertical body extent is named like an attack range. This makes movement, collision and respawn code in the game canvas hard to read and easy to get wrong. I want these fields to say what they hold, everywhere they are used, with gameplay exactly as it is today.

Each tick, the game canvas loop fills a set of booleans on every actor before calling `update()`. `airborne` gets `isPathClear` at the actor's own `baseX`. `ceilingBlocked` gets the same check toward the left, at `targetX` or at `baseX - moveSpeed`. `floorBlocked` gets it toward the right. `jumpHeld` and `jumpQueued` hold `isWalkable` at `baseY - minHitRange` and one tile above that. `retreating` and `guardHeld` hold it at `baseY + 1` and one tile below that. `snapToTarget` is raised when the actor stands on a walkable tile with solid ground under it, a solid tile beside it, and a walkable tile one tile up on that side. In other words, it is at a one-step ledge. `isPathClear` reads that flag to start its scan one or two tiles higher. None of these names describe that. "ceilingBlocked" and "floorBlocked" are the worst, because `BattleCharacter` moves when they are true, so their meaning is inverted.

`minHitRange` is set in `calcMinHitRange` to the smallest `getFrameTop` across up to six animation frames, starting from 9999, and reduced by 15 when above 30. Every consumer uses it as a height above `baseY`. That covers the walkability probe above the head, the popup start Y in `PopupList`, the vertical overlap test in `Chaser` and `ChasingEnemy`, and the off-screen respawn check in the canvas. So it is a body height, not a range.

I am doing a pure rename with no logic touched. The names will be `clearHere`, `clearLeft`, `clearRight`, `clearAbove`, `clearAboveFar`, `clearBelow`, `clearBelowFar`, `atEdge` and `bodyHeight`, and `calcMinHitRange` becomes `calcBodyHeight`. I considered inverting the two "blocked" fields so their old names became true. That would flip every condition that reads them and risk a behaviour change, and the other seven names would still be wrong. Renaming to match the current truth values keeps every expression byte-for-byte equivalent.

The `ScrollController` branch needs care. It forces five flags to true: the here, above, above-far, below and below-far ones. It sets neither left nor right, and the edge scan skips it entirely. I keep exactly that set under the new names. I also keep the order of the ledge scan, the clear-flag computation, the reset of the edge flag to false, and the call to `update()`, since reordering is outside a rename.

Besides the canvas, the declarations and uses in `BattleCharacter` must change, including the movement code that tests `clearHere` with `clearLeft` or `clearRight` and the branch on `atEdge`. `PopupList`, `Chaser` and `ChasingEnemy` must change too. Any subclass overriding or reading these fields needs the same treatment. Because the fields are package-private, I should still search the whole project, including any reflection, debug printing or string-keyed access, for the old names. The compiler will catch direct references but not those.

A test should pin behaviour, not names. For a small tile map with a one-tile step, an actor placed at the ledge should have its clear flags and the `isPathClear` start height match the values computed before the rename. A `ScrollController` should end the tick with the five forced flags true. `bodyHeight` for a known sprite should equal the old `minHitRange`, including the minus-15 adjustment. A short play session should show unchanged walking, climbing, popup placement and chaser respawning.